The message-entry binding class does not build against the real androidx data binding library. It calls and overrides members under short names such as f, t, z, y, i, q, u and B that the public ViewDataBinding API does not have. It also gives no way to set its entry through the generic setVariable entry point, so generic callers cannot bind it. Two text views also look crossed in the base constructor, so the step-3 label may be wired to the wrong view. The class should work as a normal generated-style binding, with its views wired to the right fields.

Today the class extends BaseMsgEntryBinding but talks to its superclass through names that are unclear to me. The include table is typed ViewDataBinding.f, the component is androidx.databinding.f, and the view array comes from ViewDataBinding.t. The root tag is set with z, a rebind is requested with y, the bind pass is i, the pending check is q, field changes go through u, and observable registration uses B. Text goes through androidx.databinding.k.a_2.b. None of these match the public data binding API, so as written the class cannot compile against the real library. Its overrides would not be called even if they did compile. The helper initDirtyState is also a plain public method and not an override, so a call to invalidateAll on the binding never reaches it.

The fix is to use the real names in each place. These are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and TextViewBindingAdapter.setText, plus the two imports they need. initDirtyState becomes an override of invalidateAll. Its behaviour stays the same: it assigns 4L to mDirtyFlags, so earlier bits are dropped, and then requests a rebind. The constructor still calls it last, so the first executeBindings pass finds every view field assigned. I considered keeping initDirtyState and adding a separate invalidateAll that calls it. That would leave two names for one job, and the framework already expects invalidateAll, so I fold it in.

The class also lacks setVariable. No BR class is generated here, so I can't refer to a BR constant. The id to match is the literal 1 that setEntry already passes to notifyPropertyChanged. setVariable should cast to MsgEntry and call setEntry when the id is 1, and return false for any other id, as generated bindings do. Adapters that bind rows generically through setVariable will then actually populate the row.

Next is the view wiring. In the super call, bindings[19] and bindings[2] sit in positions that look swapped. The constructor clears the tag on statusText and executeBindings toggles its visibility with the step-3 flag. That work only makes sense on a bound view, and index 2 is probably that view, not the plain view at 19. I'll swap the two arguments so each field gets the intended view. The field in that role is named detailText, so the setTag call, the visibility write and the step-3 comment all need the new name. The base class and its layout mapping need to agree on this, so I still need to check that BaseMsgEntryBinding's constructor order and field name match.

Some things stay as they are: the 7 mask for the full write, the copy-and-clear of the dirty bits under the lock, and the rule that only local id 0 is observed and routed to onChangeOptStep. With a null entry or a null step, the step still reads 0, so every view resets to the step-0 state. The sibling bindings for call entries, app records and report app info follow the same renaming and need the same treatment. AppRecordBinding also needs its setVariable id and the moved package of AppRecordBindings.

A test should check several things. hasPendingBindings is true right after construction. setVariable(1, entry) returns true and stores the entry, and any other id returns false. After binding an entry whose step is 3, mboundView4 and detailText are visible and contentLayout is gone. After a step of 2, mboundView7, mboundView3 and nameText show and contentLayout hides. Changing the observed step later marks bit 1 dirty and triggers another rebind.